In the list fragments, the network `onSuccess` callback names its list parameter `obj`. It then assigns `message.obj = obj`, which reads as if a field is being set from itself. Rename the parameter to something descriptive so the code is easier to read, with no change in behaviour.

In GivePriceNotFragment the anonymous callback's `onSuccess(List<BaojiaBean> obj)` logs the size of `obj` and then does `message.obj = obj` before sending the message to `uiRefreshHandler` with `requestState` as `what`. Android's `Message` has a field called `obj`, so the parameter name collides visually with it. A reader has to stop and confirm which `obj` is which. Renaming the parameter to `data` removes that confusion. It is a local name in an overridden method, so the rename cannot affect callers or the superclass signature.

The same pattern exists in the auction and other give-price fragments, so I am renaming there too for consistency. Those fragments also have helper parameters that shadow the `dataList` field or use terse names like `bs` and `i`. Each rename has to cover every use inside its method, including the null-or-size check in the log line. Nothing observable changes, so there is no new behaviour for a test to pin. A compile and a quick refresh and load-more check are enough.